The lesson test for categories only walks through a two-page category, "Past Tenses", and never looks at what the last page actually says. A category with more pages, and the content of its final lesson, could break without any test noticing. The test should cover a larger category, "Present Tenses" with its four tenses, and confirm that the final page carries the expected lesson content.

Today `learnShowsTheCategoryPagesAsTabs` calls `learn` for "Past Tenses" with two pages, then for "Modal Verbs". The `learn` helper opens the category's lesson and checks that the tab count matches the page names. It clicks each tab, reads the web view's HTML, asserts it contains `<h4>`, and checks that every page rendered something distinct. It returns nothing, so a caller cannot inspect any particular page. The only content check is the `<h4>` test, which a wrong or truncated page could still pass.

I want to switch to "Present Tenses" with its four pages ("Present simple tense" through "Present perfect continuous tense"). That exercises more tabs. I also want to check the last page's text, "USE 1 Duration from the Past Until Now", which fits perfect continuous. Rather than write a second helper or repeat the tab-clicking in the test, I'll make `learn` return the HTML of the last page it clicked. To do that, I declare `html` before the loop and assign it on each pass. The "Modal Verbs" call can simply ignore the return value. With no pages passed, `learn` would return null, but every caller passes at least one page. The new assertion pins down that the final tab really shows its own lesson, not an earlier one.